When an HTTP request or file download through the Apache-based client fails with an error that looks like a BouncyCastle provider problem, the client moves the SunEC provider to the top and tries again. There is no limit on this. If the same failure keeps coming back, the client keeps recursing until the stack runs out, and the caller never gets a normal error.

The provider workaround should be tried only once per request and once per download. If the second attempt fails as well, that failure should come back through the usual error handling, so callers see the real cause.

Today the catch block in `sendHttpRequest` checks `BouncyCastleProviderHelper.isBouncyCastleProviderException(e)`. When it matches, it calls `securityProvidersOrganizer.moveSunECProviderOnTop()` and then calls the three-argument `sendHttpRequest` again. That overload goes back into the four-argument one with `AUTHORIZED`. Nothing records that a retry has already happened. If the cause is not fixed by reordering the providers, every nested call hits the same branch and the recursion never ends. The anonymous `FileDownloadExecutor.FileReader` in `downloadFileRequest` has the same problem: its `readFile` catches the provider exception, reorders the providers and calls itself with no limit.

I want the smallest change that makes the retry happen once. For the request path, I'll add a `resent` parameter to the mode-taking overload. The three-argument overload passes false, and the retry passes true. The retry calls the full overload directly with `AUTHORIZED`, so it runs in the same mode it does today; which mode the retry uses is not changed by this work. Any caller or subclass that uses the four-argument signature has to be updated too. That still needs a look across the project. For the reader, the anonymous class already holds state in `response`, so a private `resent` field works there. I'll set it before the recursive `readFile`. A second failure then falls through to whatever the catch does after the retry branch.

When the second attempt fails, the request should end in `handleErrorResponse` with the original exception, not in a stack overflow or some unrelated error. A test should use a stub `CloseableHttpClient` that throws an exception whose stack trace comes from a BouncyCastle class on every send. It should assert two things: the caller gets an `SLHttpException` whose cause carries the provider error message, and exactly two sends happened. A safety cutoff inside the stub keeps the current uncapped behaviour from looping forever while the test runs.